The list screens each hard-code a page size of 20 when requesting pages: sales, untrusted sales, sub-lists and notifications, plus the customer, finance, inventory and procurement lists. The comments claim these sizes must match, but nothing enforces it. I want one shared setting for the list page size, so changing it updates every screen together and no screen drifts out of step.

In SalesViewModel, four loaders pass a literal 20 as the page size to the Repository: getSalesList, getUnTrustedSalesList, getSubList and getNotificationList. A comment claims the sales page size matches the notification list, but that only holds while someone keeps the two literals equal by hand. The same bare 20 appears in the customer, finance, inventory and procurement view models. I'll introduce AppConstants.LIST_PAGE_SIZE and pass it at every one of these calls. Procurement's store lookup uses a separate size of 10, so it gets its own LOOKUP_PAGE_SIZE rather than being folded into the list constant. While I'm in AppConstants, I'll also name the "300" fragment result key shared by the filter screen and the payment request screen, for the same reason: to keep both sides matched.

SalesViewModel probably needs the AppConstants import if it doesn't already have one. Several comments still say "20", so I should check they stay accurate against the constant's value. Some of them, like the inventory note about page 3 covering rows 41 to 60, spell out arithmetic that depends on it. I also need to check whether any adapter or scroll listener decides "last page" by comparing a response's row count with a literal 20. That check would break silently if the constant ever changed. A test should confirm that each loader passes the shared constant to its Repository method, so a future edit can't bring back a stray literal.